The download context should get its HTTP client from the SDK's one shared OkHttpClient through the DI container. Today the container's registrations are keyed by classes other than the ones their factories produce, so the client and its holder cannot be found. Each download would be left without a client, or would not share one.

Right now `DownloadContextProvider` resolves `DownloadDependency`, then `CoroutineScopes`. Each comes from the scope's registry. If that first lookup throws anything at all, it retries against `ScopeFactory.create(scope, scope)`. The registrar has the same kind of mismatch: it stores `ContainerServiceFactory` under `ContainerService`, and `ResolveDependencyPair` under `DependencyPair`. A request for `OkHttpClient` therefore finds no factory and fails with the not-found message. I am rekeying each factory by the class it actually makes. `ContainerServiceFactory` goes under `OkHttpClient` and builds it from the builder. A builder factory supplies `OkHttpClient.Builder`. The download provider asks for the holder type that carries the client. The registrar's comments have to follow these keys.

The test in `DiContainerTest` registers the builder, client, holder and `CoroutineScopes` factories on a fresh container, then calls the provider. It checks that the holder's client is the single `OkHttpClient` cached in `registry.instances`, so only one client is created. It also checks that a second provider call returns the same holder, which proves the cache is reused and no rebuild happens. `OkHttpBuilderResolver` probably resolves the builder from the current container, and that still needs a look. If it does, the test relies on that container being the current one.